The storage-info command definition still contains unresolved merge-conflict markers, so the module does not compile. It should be a single coherent definition that matches how the other Nebula command definitions are being settled, so the build works and callers see one API.

Right now the file holds both sides of a conflict. HEAD declares NebulaGetStorageInfo as an object whose Response doc says sizes are in MB and a total of -1 means no storage information. main declares it as a class with a private constructor and a companion object that exposes NAME, getRequestData(storage) and response(json), and its Response doc says the sizes are whatever the device reports, -1 until read. Because the markers are left in, nothing in this package builds. I am keeping the HEAD side and dropping main's block. The sibling commands (getDeviceInfo, getProfile, pan-tilt step) are being resolved toward HEAD too, getDeviceInfo and getProfile as plain objects, with named CommandRequest arguments, so the command set stays uniform.

The Response class itself stays as it is, with totalSize and freeSize defaulting to -1. Member access such as NebulaGetStorageInfo.NAME reads the same on an object as on a companion. Callers that used main's getRequestData(storage) or response(json) still need a look, because HEAD's members may differ in name or signature. A test should confirm the file compiles. It should also decode a sample reply into Response, checking that totalSize and freeSize are read when present and stay -1 when absent.